The SubChannel fields `level` and `extra` hide what they hold. One is stored in the table's `type` column and the other is the tag name stored in `tagname`. Readers have to follow the DAO mapping to understand them. The fields should be named for what they actually represent, everywhere they are used.

HotTagLoadTask builds each SubChannel with `level = 0` and puts the JSON "tag" string into `extra`. HotChannelDao.saveChannel writes `level` into the `type` column and `extra` into `tagname`. The reader maps those columns back the same way. ChannelLoadTask and the subscription test set `level = 1`. So "level" is really the channel type, 0 for hot tags and 1 for sublist channels, and "extra" is really the tag name. The names hide that, and there is even a comment explaining the mismatch.

I'm renaming the fields to `type` and `tagName` so they match the column names. I'm not keeping aliases or adding accessors. The database schema stays unchanged, so existing rows need no migration. Every use has to move together: this task, the DAO's exists check, its put calls and cursor reads, ChannelLoadTask, and the test. The doc comments also need to say "type" instead of "level". SubChannel is Serializable, so serialized copies that name the old fields probably won't carry those values over; that still needs a look. The existing test should still pass once it sets `type = 1`.